When an app asks for a permission through the overload that takes a rationale string, the user never sees that rationale. The permission prompt appears with no explanation. Users should be shown the reason before the system dialog appears, so they know why the permission matters and are more likely to grant it.

In PermissionHelper, requestPermissions(activity, rationale, requestCode, permissions) accepts a rationale and then throws it away. It hands straight off to the three-argument requestPermissions, and its Javadoc even says it "shows no rationale." Callers pass an explanation on the assumption that it will be displayed, so the string is wasted. I want to surface it in the simplest way: a long Toast on the activity, shown right before the request is forwarded. A dialog that waits for the user to confirm would change the flow. The request would become asynchronous, which could break callers and tests that expect the system prompt, and probably the authorization dialog, to come up right away. A Toast needs no callback and leaves the request path as it is.

I also need to update the Javadoc and import android.widget.Toast. An empty or null rationale still needs a look, because Toast.makeText with a null CharSequence may misbehave. In Robolectric, a test could check that ShadowToast reports the rationale text and that the permission request still goes out.